In the video detailed info view, the friend-request reason text that includes the contact's nickname is built through an unclear helper imported from a camera library's internal utils package. It should come from our normal string resources, formatted with the nickname, like the message beside it.

When the add-friend button is handled, the code reads `contactInfo` from the view model, takes `uid` and `nickname`, and builds `leftReason`. It does this by calling `uuso1q_2.uuzuo6` from `androidx.camera.core.impl.utils`, passing `R.string.second_type_video_page`, the nickname, and two extra literals, "nickname" and "getString(...)". What those extra arguments do is unclear. A video info screen has no reason to depend on a camera package's internal utilities just to format a string. The `rightMsg` a line below already uses `ResourceHelper.getString`, so the clear fix is to use the same helper here and pass the nickname as the format argument.

Once that call is gone, the `uuso1q_2` import can be dropped. Other callers of that helper elsewhere in the project still need a check. The resource probably has a single placeholder, so I should confirm its format matches one argument. I should also check how a null or empty nickname is rendered. A test should pin down that the `ApplyFriendParams` built for the request carries a `leftReason` with the contact's nickname substituted into the resource text.